The preference keys for leave data, such as "LeaveTypes", "LeaveTypesId", "NoOfDays" and "RemainingLeave" with their numbered variants, are typed as raw string literals wherever they are written or read. The JSON parser writes them and the leave form reads them back. A typo in one spot would silently break the link between the stored leave types or balances and what the form shows, and the compiler would not catch it. Every such key should have one shared definition that both writers and readers use. The stored values and app behaviour should stay exactly as they are now.

In the leave-type parsing, ParseJSON walks the returned array by index. For i equal to 0 it stores the id under "LeaveTypesId", the name under "LeaveTypes" and the day count under "NoOfDays". For i equal to 1 and 2 it stores the id and count under keys with a "2" or "3" suffix. It then reads "LeaveTypes" back and appends the new name after a comma, or stores the name alone if nothing was there yet. In the remaining-leave parsing it branches on leave_id values 1, 2 and 3 and writes "RemainingLeave", "RemainingLeave2" and "RemainingLeave3". LMSFormFragment reads these same literals: "LeaveTypes" to build the spinner by splitting on commas, and the RemainingLeave keys to show the balance. It also writes "LeaveTypesId" again when a leave type is picked.

The problem is that these keys only stay connected because the same text is typed in several places. Nothing ties the writer in ParseJSON to the readers in the fragment. I want named constants in Config, next to the other shared constants, so both sides point at one definition. I'll add KEY_LEAVE_TYPE, KEY_LEAVE_TYPE_ID with _2 and _3 variants, KEY_NO_OF_LEAVE with variants, and KEY_REMAINING_LEAVE with variants. I could also build the numbered keys from a base key plus the index, and that would tidy up the repeated branches. But it hides the literal key names and changes the code's structure. For now a one-for-one swap is the smallest change and the easiest to review.

The key edge case is that each constant must hold exactly the current literal. Installed apps already have values saved under "LeaveTypes", "RemainingLeave2" and so on. If any value differs, old data is orphaned. It can also split the cached leave list from freshly parsed data until the next sync. The naming is not uniform either: the constant called NO_OF_LEAVE must still hold "NoOfDays". The comma-joining logic, its null/empty check, and the branch conditions (i and leave_id) stay exactly as they are.

Other places need the same treatment. The fragment's syncDataAdapter, getTypeofLeaveId and getNumberOfRemainingLeaves have to switch to the same constants. The fragment's fillData map keys for the apply-leave request ("LeaveTypesId", "DateFrom", "NoOfDays", etc.) are also literals. Those are request property names, not preference keys, so they get their own constants even where the text matches. WebServiceConnector has the same pattern in its checkin, checkout and worklog properties. TimeSheetFragment has the "profileimage" key and the 8 * 60 working-minutes figure. I'll sweep those in too so the cleanup is consistent. Any other reader of these preferences still needs a look.

A test should check that each new Config constant equals the literal it replaces. It should also run the parser on a sample with three leave types and remaining balances for ids 1 to 3. It then checks that "LeaveTypes" holds the three names joined by commas, and that the id, count and remaining values are stored under the expected keys. Finally, the form should read those values back unchanged.